The per-unit array in Units that stores the PathTrail segment record offset under each ball is named `categories`, which hides what it holds. This misleads anyone reading the nearest-ball search or the targeting logic. It should be renamed so its name says it is a segment offset.

In Units, `categories` is filled by `place()` with the result of `PathTrail.findSegment`. It is also reset to 0 when a slot is cleared, and the comment above it already describes it as the offset of the PathTrail segment record under the ball. Callers then pass it straight to `PathTrail.isSpecialSegment` and `isJointSegment`. In the battle scene, the nearest-ball loop skips balls on special segments by reading `Units.categories[ball]`. In Targeting, a local variable named `segment` is read from the same array. The name suggests a unit kind, which it is not. I prefer renaming the field to `segments` over adding more comments, because then each use reads correctly on its own.

This is a pure rename, so behaviour must stay identical. The flag check, the `position >= 0` guard and the distance calculation in the nearest-ball search are untouched. Every reference must move together: the declaration, the reset, `place()`, Targeting and this scene. Any other file that reads the array still needs a look. A full compile is the real check. Existing tests of nearest-ball selection that skips special segments should pass unchanged.